The row tests build their bindings by calling binding constructors directly on an inflated view. That skips the normal data binding path the app uses. Row bindings should be created the way production code creates them, so the tests cover the real inflation and mapping setup.

Right now ComparisonTableRowTest inflates R.layout.row_comparison_table_row with a plain LayoutInflater. It then wraps the resulting view by calling the PremiumUserBinding constructor itself. The language selector test does the same with ItemSymeRoLanguageSelectorBinding. A constructor called by hand skips the lookup DataBindingUtil performs through the root DataBinderMapperImpl. So a row layout that the mapper can't resolve would still pass these tests. I want both tests to use DataBindingUtil.inflate with the inflater, layout id, null parent and attachToParent false. That keeps the view unattached, as before.

For DataBindingUtil to resolve these row layouts, the root mapper needs a mapper that knows them. I'm adding a RowBinderMapper after CustomViewBinderMapper and before the app's DataBinderMapperImpl, and I'm updating the class comment to describe that order. RowBinderMapper itself still has to be written so it maps the row layouts to their binding classes; I still need to check what it must cover.

The test flow otherwise stays the same: bind at position 0, then executePendingBindings. If the mapper misses a layout, DataBindingUtil.inflate would probably return null, so the test should also fail cleanly in that case.